There is no test for the buyer's path from the purchased view of an order that has shipped. The buyer confirms receipt in the dialog, the order becomes completed, then the buyer asks for a refund with a reason and the order becomes refund_requested. This path changes order state and shows feedback to the user. It needs coverage so that a regression in the receipt or refund flow on the trade detail screen shows up in tests.

OrderDetailTest already opens the trade detail route with purchased=1 and a txnId, and it waits for the delivery info and shipping routes. Nothing drives the buyer's action buttons. When I write that test I need a shipped order for the buyer. I move it with Orders.move to shipped/pending and open the purchased view. Then I click confirmReceipt, confirm in the 确认收货 dialog (the last matching node, since the button text repeats the title), and wait for requestRefund to appear. I assert the status is completed, open the refund dialog, type a reason into the text field, submit, and wait for the 退款申请已提交 snackbar. Last, I assert refund_requested. The card's buttons can sit under the delivery notice's snackbar, so a plain performClick may hit the wrong thing. I trigger them through SemanticsActions.OnClick instead.

Writing the test turns up a problem in the screen itself. Under the compose test rule, coroutines launched from the composition's scope can resume on OkHttp's thread after a network call. Writing state from there is unreliable. So I wrap the route and delivery LaunchedEffects in withContext(Dispatchers.Main.immediate). The receipt and refund actions run on a main-scoped scope derived from rememberCoroutineScope, and they reload the order there too. I would rather do this than add idling or sleeps in the test, because the fix makes production behaviour deterministic as well. The refund state gets state holders like the others, probably so a helper can take them. That helper still needs a look.